The animal list adapter, like the other list adapters and view holders, is written against cryptic base types (s0_2, t1_2) and single-letter overrides (c, d, h, j). Nobody can tell at a glance which method counts items, gives ids, binds or creates holders. That makes the code hard to read, review and maintain. The adapters should read as ordinary RecyclerView adapters, with the standard adapter and view holder types and the familiar method names. Item count, ids, binding and holder creation should behave exactly as they do now.

AnimalListAdapter extends s0_2 and overrides c, d, h and j. From their bodies the meaning is clear enough. c returns the size of animals, or 0 when the list is null. d returns the position as the id. h binds only holders that are an AnimalViewHolder. j inflates item_remove_object_from_list and returns a new AnimalViewHolder. The holders extend t1_2. The names themselves tell a reader nothing. What I want is for the class to extend RecyclerView.Adapter and to override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type.

This is a rename. The bodies stay as they are. Null handling, position-based ids and the instanceof guard in binding are untouched. The only thing that changes is the names the adapter is written against. The two s0_2/t1_2 imports go, and one RecyclerView import comes in. I could keep the cryptic names and just add comments, but that still leaves every reader doing the mapping in their head. Switching to the standard API names is clearer.

This adapter can't move on its own. AnimalViewHolder has to extend RecyclerView.ViewHolder, or onCreateViewHolder's return type won't match. The same goes for AddObjectViewHolder, CommentViewHolder, GalleryAdapter and DateViewHolder. FollowersAdapter also uses t1_2 in its header methods and in the bind and create overrides. All of these need to move together so nothing is left mixing the two sets of names. For a test, I'd check that getItemCount returns 0 for a null list and the list size otherwise. I'd also check that getItemId echoes the position, and that onCreateViewHolder returns an AnimalViewHolder.